In the filter panel's expandable list, values the user has entered are lost when a group row is re-bound, for example after collapsing and expanding a group or scrolling. Picked start and end dates reset, and typed area (面积) and unit price (单价) bounds come back blank or stale. The entered values should survive re-binding so the panel shows them and the adapter reports them accurately.

In getChildView the date group sets holder.startDateTv from the startDate field and then stores it in startDateView, and stores holder.endDateTv in endDateView before setting it from the endDate field. The date picker writes the chosen date straight into the stored TextView and never back into the field. On the next bind a fresh view is filled from the old field, so the pick is lost. The area and price groups have the same problem. areaLowView, areaHighView, priceLowView and priceHighView are simply overwritten with the new holder's TextViews, so whatever the user typed in the previous views is dropped, and since the getters read these fields, the typed bounds are lost to them as well.

The smallest fix is to carry state over at bind time. Before a stored view is replaced, I read its current text: for dates I copy it into startDate and endDate and then apply it, and for the ranges I copy the old view's text onto the new holder's lowerTv and higherTv. A null check covers the first bind. Another option is to add text watchers that keep fields in sync, but that means more listeners on recycled views. A test should pick a date or type a bound, collapse and re-expand the group, and check both the view and the getter values.